In ThrusterArrayMultiblockData, a few names and literals are misleading. The direction parameter of addThruster is called "opposite" even though it is stored as the thruster's side. The lambda that reads the alignment budget names its list "matterPosList". The blockState check uses the bare number 10. Clean these up so the code says what it means, with no change in behaviour or saved-data format.

addThruster takes a Direction called `opposite` and passes it straight into the ThrusterData constructor with no flipping. The name suggests the caller or the method inverts it, which invites someone to add a second `getOpposite()` and break thrust direction. I'll rename it to `side` to match what it actually represents. I should check callers to make sure none rely on the name in a way that matters; being a parameter, only readability changes. In the groups loading code, the callback for `alignmentBudget` names its list `matterPosList`, which looks like it was copied from elsewhere. I'll rename it to `alignmentList`. NBTHelper.readVector3dc still fills `alignmentBudget` as before.

In the per-thruster load, `tag.contains("blockState", 10)` uses a magic type id. The file already uses `Tag.TAG_LIST` and `Tag.TAG_DOUBLE` nearby. Tag.TAG_COMPOUND is 10, so swapping it in is purely cosmetic. It is also consistent with reading the value via getCompound. Nothing else needs to change: keys, order and types stay identical. A save/load round trip of a thruster array should still restore blockState, alignmentBudget and thruster sides unchanged.